The edit-info view model does not compile against the current user-info and repository types. The user-info update passes possibly null data, and the multi-info result does not match the type the live data expects. It needs to build again while keeping the same behaviour.

Right now the getUserInfo subscription hands it.data straight to UserInfoManager.updateUserInfo. The data field is probably nullable now, since the related model code has moved to Kotlin property access such as sex, avatar and vip_level, so that call no longer type-checks. I want to update the cached user info only when data is present and skip it otherwise. I prefer a safe call over forcing with !!, because a response with no data would then crash the subscriber instead of being ignored.

The getMultInfo result has the same kind of problem. The repository's return type probably no longer matches the CommonParseModel<MultInfoModel> that the getMultInfo live data holds, so I cast it explicitly. GroupChatViewModel casts its fans list result the same way. The cast is unchecked and depends on the response really carrying MultInfoModel, so I should confirm that. The fragment now observes getMultInfo directly. A test should check that a response with null data leaves the cached user info unchanged.